The sprite effect class does not build. Its update method declares the same local names more than once in what is probably one shared scope. The "all parts gone" flag is declared three times, the angle-in-radians value twice, and a loop counter is declared again where a counter of that name already exists. The compiler rejects the whole class, so no particle effect (orbiting, rising or scattering parts) can run. I want the class to compile with its behaviour unchanged. Local naming should also be consistent across the constructor, update and render.

In update, each effect kind has its own branch. Each branch walks this.parts, updates the animators and positions, and tracks whether any part is still alive. If none is, it sets this.finished and returns. The orbiting branch declares boolean allGone and final double rad, and it reuses a counter k that exists before it, since it assigns k = 0 without declaring it. The rising branch declares allGone and rad again. The scattering branch declares allGone a third time and also declares int k = 0. Java does not allow a local to be redeclared while an outer local of that name is still in scope. These branches probably sit in one switch without their own blocks, so every one of those repeats is a compile error.

I fix this by giving each branch's locals a distinct name. The three flags become b, b2 and b3, the two radian values become v and v2, and the scattering loop's counter becomes n2. Wrapping each case in braces would partly work, but not for k. The earlier k is probably declared at method level, and Java forbids shadowing a local even inside a nested block, so that counter must be renamed no matter what. Renaming also leaves the block structure alone. That keeps every break, continue and return pointing exactly where it does now, which matters here because several of them are guarded on the debug value.

While I'm at it, I use the same naming in the constructor and in render so the file reads uniformly. The local holding GameHelper.debugLevel becomes i in all three methods. In render, drawX and drawY become n and n2, and the parts loop counter becomes n3. In render, n2 is a method-level local. In update, n2 is only the scattering loop's counter and lives in a separate method, so the two don't clash. No field, signature or constant changes, and nothing outside this class needs to change.

The main risk is renaming a use and missing a read, or catching a read that belongs to a different variable. I need to check each occurrence. The orbiting branch keeps using the outer k and j. Only the scattering loop switches its indexing, including every k * 5 + offset into partState, to n2. Each finished check must read the flag of its own branch. The offset and elevation adjustments in render must still hit the right axis, so offsetX and the X position go to n, and offsetY and both elevations go to n2. The debug comparisons keep their exact sense. Where the code compares the value to 0 with == or !=, the same operator stays with the new name.

The guard conditions themselves stay as they are. The loops still run only while the debug value is zero, and each early exit still fires on the same test of that value as before. The constant 0.017444444444444446 and the 20.0, 10.0 and 15.0 radii are untouched. So runtime behaviour should be identical, and the only observable difference is that the class now compiles.

A test should first pin down that the class compiles. Beyond that, it should check one effect of each particle kind. Build the effect with a stub sheet and the debug level at zero, call update repeatedly, and assert three things. Part positions follow the expected cosine and sine offsets for the current angle. Parts are nulled once their countdown in partState runs out. finished turns true only after every part is gone. A render call with a recording Graphics should draw each live part at the base position plus its offsets, minus the lift.